The single-line item button created by CeButton comes out far larger than its declared height and width dimensions, so the button looks oversized and breaks the list item layout. It should take exactly the size the dimension resources declare on every screen density.

In initButtonStyle, CeButton reads qui_single_line_item_button_height and qui_single_line_item_button_width with getDimension and then passes the result through QUI.dp2px. getDimension already returns a pixel value scaled for the display density, so converting it as dp again probably applies the density factor twice. On a high-density screen that inflates the button by roughly the density multiplier. The width and height then go into new ViewGroup.LayoutParams when the view has none, so the oversized values end up in the layout.

I'll use getDimensionPixelSize for both values and drop the dp2px call. It returns an int already in pixels, rounded to at least one pixel for a non-zero dimension, so no cast or second conversion is needed. The fix is limited to this file. I still need to check that the existing-params branch applies width and height the same way. A test should check that on a device or configuration with density above 1, the button's layout params match getDimensionPixelSize for both resources.